Two resource-handling problems in the FTL map-set manager. First, if connecting to the realm server throws, the realm properties object is never destroyed, so it leaks on every failed connect attempt. Second, when a map fails to close during disconnect, its entry stays in the map cache, leaving a stale handle behind. Failed connects should not leak, and a disconnect should always clear the cache entry.

In the connect path I build a realm Properties object, pass it to FTL.connectToRealmServer, and then call realmProperties.destroy(). That destroy only runs when the connect succeeds. If the server is unreachable or the trust file is wrong, the exception skips it, and repeated reconnect attempts leak one native properties object each time. Wrapping the connect in try/finally, with destroy in the finally, releases it on both paths. Success behaves as before: the realm is set, the notification handler is registered, and the thread-local message cache is rebuilt. On failure the exception still propagates.

In the disconnect loop over this.maps, close() runs before maps.remove(entry.getKey()). So when close throws, the entry is never dropped, and later code could hand out a dead TibMap. I will remove the entry first and then close, and update the comment to match. The realm-side map removal still happens only if close succeeds. Removing from the map while iterating its entrySet needs a check. It is probably a concurrent map, but I should confirm that. A test should have close throw and assert that the entry is gone, and have connect throw and assert that destroy was called.